Many Robolectric tests (place search, SMS code step, travel tab, change zones, pick location, my-place editor) each seed the Play services version tag into the app's package info before starting an activity. This workaround is copied into every test and easy to forget in new ones. The suites should run without any per-test Play services setup.

Right now each affected test reaches into `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and replaces `applicationInfo.metaData` with a Bundle holding `com.google.android.gms.version` set to 12451000. In this file, `playServicesTag()` does that and is called at the start of both search tests. The comments say it exists because a location check, or the SMS Retriever start, reads that tag, which a merged build's manifest would supply. The TravelTabTest comment notes that putting it in this manifest as application meta-data leaves Robolectric's processName unset and WorkManager idles, so that route is out. I'm relying on the tag being supplied or no longer needed before any of these activities start. Where that happens still needs a look.

With that in place, I drop the helper and both calls here, and the same setup everywhere else, including SmsCodeStepTest's `@Before` method and its now unused `Before` import. I also need to check whether `shadowOf` is still used in this file. The tests should keep passing unchanged: search for "Sentrum" and "Qqxyz" opens, and the location and SMS screens start without a missing-tag failure.